Query parameters added to a RestRequest go into the URL exactly as given. Values with spaces, '&', '=' or non-ASCII characters break the query string or get split into extra parameters. Any key and value should reach the server intact and be read back whole.

Right now the loop over params in RestRequest builds the query string by appending each key, an "=", the value, and a trailing "&", all raw. A value like "a b&c=é" turns into a broken URL. The '&' and '=' split it into a different set of parameters, and the space and non-ASCII character may not even form a valid URI. The fix belongs at the single place where pairs are joined. I encode the key and the value separately with URLEncoder using UTF-8. That way the '=' and '&' separators this code adds stay literal, and the ones inside the data get escaped. Encoding the whole finished string would escape the separators too, so that is out.

URLEncoder does form encoding, so a space becomes '+'. The server side probably decodes that correctly, but I still need to check. I also need to check that no caller already pre-encodes its values, because those would now be double-encoded. The test should send such a value as serviceId and confirm the stub echoes it back under the same, fully decoded name.